On the contact screen, tapping the second contact row (the "other number") places a call to the first contact's number instead of the number that row shows. Users trying to reach the alternate contact end up dialing the wrong person. Tapping that row should dial the number it displays.

The existing test in MoreScreensJobsTest taps the contact row and checks a call to contact_2_1. It then taps contact_other_number and asserts that the very same Uri is dialed. So the test pins the bug in place instead of catching it. The fix on the screen side probably means the click handler for the other-number row has to read its own number and not reuse the primary one. That code still needs a look.

I'll rewrite the second half of the test. It should build the expected Uri from whatever text R.id.contact_other_number shows, using the existing text helper. It should assert that this Uri differs from the primary number, and then check that the started call activity dials that Uri. The inequality check matters. Without it, a screen that showed the same number in both rows would let the test pass and hide a regression. Reading the displayed text rather than a string resource keeps the test tied to what the user actually sees.